The query relaxation list cells no longer fit the paging sections contract, which now carries its item type, exposes the span count as a property, and builds content rows from typed items. The cell code also refers to binding, RecyclerView and helper members by unclear short names, for example `v_2`, `x`, `q()`, `i(...)` and `s_2`, instead of their real APIs. It should build again against the current contract and libraries, read clearly, and keep the same behaviour: card sizing, margins, expand state, scroll-height tracking and placeholders.

Today `QueryRelaxationCells` implements an untyped `PagingSections`. It keeps a private `spanCount` of 1, returns it from `getSpanCount()`, and receives content through `createContentItem(item: Any?)`. That method casts to `QueryRelaxationItem`, which its own comment says throws ClassCastException on anything else. The nested cells extend `BindableItem<v_2>`. They reach the root view through `viewBinding.x` and flush bindings through `viewBinding.q()`. The scroll listener subclasses `RecyclerView.s_2` and overrides `a(newState, recyclerView)`. What these short names refer to is unclear, and they do not match the contract the sibling factories now use.

The contract now has a type parameter, a `spanCount` property and `itemAt`. `SizeSelectionFactory` and `FavoriteColorFactory` already move to `override val spanCount` and `itemAt(content)`. So I make this class `PagingSections<QueryRelaxationItem>` and override `spanCount` directly. There is no point keeping a private field plus a getter when the interface asks for a property. `loading()` and `empty()` then read `spanCount`. `itemAt(item: QueryRelaxationItem)` takes the typed item, and the cast disappears. I could keep an `Any?` entry point and cast inside it, but the typed interface makes that pointless. The comment above it still talks about the cast throwing, so it probably wants rewording.

For the nested cells I switch to `BindableItem<ViewDataBinding>` and use the real members. The root view comes from `root`, bindings flush with `executePendingBindings()`, and the listener is attached with `addOnScrollListener`. The listener becomes a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. In the new override the parameter order is (recyclerView, newState), the reverse of the current `a(newState, recyclerView)`. I have to keep the body reading the right ones: it uses `recyclerView.measuredHeight` to raise `maxMeasuredHeight`.

Several smaller replacements follow from the same move. The click target for "view more" becomes `labelView`, and the product item sets its view model through `setViewModel(viewModel)` instead of `listener`. Both need checking against the generated binding classes for those layouts. `20.toPx` becomes `20.dp` from `util`. It sits in `if (isLast) 20.dp else 0f` and is passed to `setMarginStart2`, so it probably has to yield a Float the way `toPx` did. `context.deviceWidth` becomes `context.resources.displayMetrics.widthPixels`. That is probably the same value, but I should confirm the old helper did not subtract insets. `ContentCell` exposes `content` and `productListViewModel` as public vals. Something outside the cell, such as the "view more" listener, probably needs to read them.

Behaviour otherwise has to hold. A row expands when the product list has at least 3 entries, and the row shows at most 10 products. `isLast` uses that capped count. `quantity` is set to the parent row's constructor position, not the bind position. The first card gets a 20 start margin and 0 end margin. Every later card gets a start margin of 3.2% of the width, and the last card also gets a 20 end margin. The card width is `(width - width*0.032*5) / 2.5` truncated, so 1080 gives 362. An offline failure still shows the store selection cell, and other failures show `FailureCell`.

Tests should pin down several points. `spanCount` is 1, and the loading and empty placeholders receive it. `itemAt` returns a `ContentCell` whose `content` is the given item. The scroll listener raises `maxMeasuredHeight` only when the measured height is non-zero and larger than before. The width formula gives 362 for 1080. The first, middle and last margins follow the rule above, including the case where a single card is both first and last. A row with two products is collapsed and one with three is expanded. Other implementers of the paging contract also need the same conversion; the two factories are done, and any remaining ones still need a look.